The tag editor leaves the file name blank for items that are listed from the station but have no stored row here, and it can show a stored row from the wrong library. It should always show the item's real name as the station knows it.

Right now EditTagViewModel looks up the file name by querying imageTableBox for the first row with a matching itemId. It posts a name only when such a row exists. Two things go wrong. An item that is listed from the station but never stored gets no name at all. And because the query ignores which library the row belongs to, a row from the personal library can name an item that is being edited in the team library.

My fix is to filter the stored rows to ones that have hasRemote set and whose inTeamLib matches the library being edited. If none match, I fall back to imageRepository.getItemDetail(itemId, inTeamLib).filename, which asks the station directly. I keep the local lookup first because it avoids a network call in the common case.

If the station no longer has the item, getItemDetail throws. That lands in the existing catch and is posted to error, so the tag list won't load either. That seems acceptable to me.

A test should pin three cases. A stored remote row in the right library is used, with no network call. A row from the other library is skipped. An unstored item takes its name from the station.